Each screen test class carries its own copy of the helper that launches an activity and waits for its database reads, and the copies have drifted. Some make the activity visible and some do not. Tests should launch screens one consistent way, the way the app shows them, from a single place, so fixes apply everywhere and results don't depend on which test file runs.

In ScreensTest, a private start builds the activity with Robolectric, calls setup() and visible(), then idles the main looper through shadowOf(Looper.getMainLooper()). ShoppingListTest and ShopsAndStockTest each have their own start that skips visible() and calls idle(). They also each duplicate a string(int) lookup. RecipesTest calls start, save and read, and those probably come from a local helper or DBUtils that I still need to look at. ListSteps already holds idle() and is described as shared by the two list tests. That makes it the natural home for start and string, so I won't create a new base class. I'm keeping visible() in the shared version, because screens that measure or lay out rows behave more like the real app when they are shown. The list tests' behaviour changes slightly because of that, so I need to confirm they still pass.

In ScreensTest I drop the local helper and statically import ListSteps.start. That leaves the Robolectric and Looper imports unused, so they go too. I must keep shadowOf if other code there still uses it. RecipesTest moves to ListSteps' read and save, which take userId explicitly. The existing tests themselves pin the behaviour, and they should pass unchanged.